The codebase keeps its own lazy-value interface beside Kotlin's standard `Lazy`, and the two do the same job. In the Room database implementation, every DAO holder field is declared with the in-house type. The same is true in many other classes: services, serializers, UI spans and wrappers. Lazy values made by code that returns the standard type therefore cannot go straight into these fields. I want every such declaration to use Kotlin's `Lazy`, so there is one lazy abstraction across the project. DAO construction and behaviour must not change.

Right now the database implementation holds one lazy field per DAO, 33 in total according to its own comment. Each field is declared as `LazyValue` and initialised with a `LazyValueImpl` that wraps either a `DaoFactory` or a `RoomDaoFactory` with an integer index. The instance accessors such as `room()` read through these fields and cast the untyped result. The public static getters skip the fields and call the create methods directly, so each of those calls returns a fresh DAO. Two Javadoc comments name `LazyValue` in their text: the one on the static getters and the one on the accessor cast.

The need comes from the duplicate type. `LazyValue` has the same shape as `kotlin.Lazy`: `getValue()` is the call that matters. Because of that, code in other places already reaches for `kotlin.Lazy` and `LazyKt.lazy`. Keeping the private interface means every lazy that crosses between the two worlds needs either a wrapper or an unchecked mismatch. The fix is to make `kotlin.Lazy` the declared type everywhere and then retire the in-house interface.

I keep `LazyValueImpl` as the implementation and change only the declared field type. This holds as long as `LazyValueImpl` already implements `kotlin.Lazy`. I have to confirm that before relying on it; if it does not, every field initialiser fails to compile. The other route the code suggests is replacing each initialiser with `LazyKt.lazy(...)`. That would alter the thread-safety mode and the factory wiring for 33 fields at once, which is more risk than a type rename calls for. The factory indices stay exactly as they are. This matters because the comment warns that the index alone tells the factories apart, and that `RoomDaoFactory` reuses 0 to 2, separated from `DaoFactory`'s 0 only by factory type. An accidental renumbering here would hand back the wrong DAO and only fail at the cast.

That cast is the edge case to keep in mind. The comment says a mismatched factory throws `ClassCastException` on first use, not at construction. The type change does not alter that, because `Lazy` is as untyped here as `LazyValue` was. I update both comments so they say `Lazy`; otherwise they would refer to a type the file no longer uses. The `LazyValue` import goes and `kotlin.Lazy` comes in. The other imports in this file stay untouched.

The same sweep has to reach every other declaration of `LazyValue`. That includes the span's `shader$delegate`, the scroll wrapper's two lazy flags, the local in the softphone request job, the serializer arrays in the report classes, and the service's lazy holders. While I am in those files, the other in-house copies of standard types go the same way. `Lazies.lazy` becomes `LazyKt.lazy`, the local `EmptyList` becomes `kotlin.collections.EmptyList`, and `Failure` becomes `kotlin.Result.Failure`. Anything else still importing `unnamed.LazyValue` needs a search. Once nothing references the interface, it can probably be deleted.

For tests, I want a check that each instance accessor returns the same DAO on repeated calls, which proves the lazy caching still holds. The static getters should still return a new instance per call. Each accessor should yield its expected `_Impl` class, which catches any mixed-up factory index through the cast. The serializer classes that read `serializers[i].getValue()` should round-trip an instance. That confirms the `Lazy` arrays still resolve their list serializers.